The StoryDownloader tests carry a "J4" label in the class comment and a "j4" prefix on each test method name. It is an unclear internal tag that means nothing to anyone reading the suite, and it makes test reports harder to scan. The tests should be described and named purely by the behaviour they check, so that the suite reads clearly. No test logic or coverage should change.

Right now StoryDownloaderTest's Javadoc begins with "J4:" before describing how StoryDownloader finds a link's files in pages served on loopback and posts them. Three tests carry the same prefix: j4PageDataGivesPostSidecarAndProfileFiles, j4StoryGoesToBackendAndTagsOnlyPageFallsBackToItsTags and j4NoMediaEndsInUnableToFindPostToast. The rest of each name already says what the test proves, so the prefix adds nothing. I will drop "J4:" from the comment and rename each method to the remaining camelCase form, for example pageDataGivesPostSidecarAndProfileFiles. The bodies stay exactly as they are: the MockWebServer pages, the post and story HTML fixtures, and the Robolectric setup of InstasaveActivity.

JUnit 4 discovers tests through @Test, not through their names, so renaming leaves discovery and results unchanged. The one thing to check is whether anything refers to these methods by name, such as a filter in the build script or a test listed in CI. Other test classes probably use the same kind of prefix, and those should be cleaned the same way so the naming stays consistent. No new test is needed. The check is that the class compiles and the same tests still run and pass under their new names.